The resize listener still uses the dialog's old property name for the width-to-height factor and the free helper functions for dimming and disabling fields. Elsewhere in the project these have moved to clearer names and an extension-style form. Until it catches up, the keep-ratio toggle and the original-size toggle are out of step with the rest of the code. Both toggles should keep behaving exactly as they do today.

When the lock is toggled in ResizeClickListener, one field is recomputed from the other. If width has text, height becomes width divided by the dialog's ratio, truncated with toInt. Otherwise, if height has text, width becomes height times the ratio, also truncated. That ratio is read from dialog.aspectRatio. The original-size branch first clears the height error and fills both fields with originalWidth and originalHeight. It then passes width, height and keepRatio to dimAndDisable. The other branch passes them to undimAndEnable before restoring widthInput and heightInput.

The dialog now calls this factor scale, so I read dialog.scale in both arms. I also fix the comment so its example of width 800 and factor 1.5 giving a height of 533 names scale. The dim and enable helpers are now called as extensions on each view, so I call width.dimAndDisable() and the like instead of passing the view in. I keep the arithmetic, the truncation and the order of steps as they are. Re-enabling must still happen before the saved text is put back. Otherwise setText would land on disabled fields, and any watchers might react differently. I am not using this change to alter the rounding.

I still need to check that the dialog really exposes scale with the old meaning of width over height. I also need the extension versions to exist and to do what the free functions did. Any other callers of the old names probably need the same update. A test should pin down 800 giving 533, the height-to-width direction, and that both toggles leave the fields, their enabled state and the saved inputs the same as before.